The link check in ModelElementChangeRequest, and in the sibling association classes, throws a NullPointerException when either end is null, because the cross-package closure test dereferences both ends. Null ends should get past the closure test instead of crashing, while the cross-package rule still applies to real objects.

The closure check calls firstEnd.refMetaObject().refOutermostPackage() and compares it with the same call on secondEnd, with no guard. A null end therefore fails with a NullPointerException before the cross-package rule is even judged. The type checks just above it probably already tolerate null ends, but I still need to look at their conditions, because they also call secondEnd.refMetaObject() when they throw.

The smallest fix is to require both ends to be non-null inside the closure condition itself, so that pairs with a null end skip the closure test. I prefer this to an early return, because any later logic in the method still runs. I also prefer it to throwing a new exception for nulls, because that would change the method's contract. For two non-null ends the cross-package behaviour is unchanged. StepExecutionCallAction, TransformationActivityExecutions, TransformationStepExecutions, ModelElementMeasurement and ActivityStepExecutions have the same unguarded comparison and need the same guard. Tests should cover:
- a null first end, a null second end, and both null, with no NullPointerException;
- a cross-package pair where one end is not an IMMRInstance, which must still be refused;
- a same-package pair, which must still pass.